The booking detail card in `app.ui2` no longer builds against the rest of the app. Several things it depends on have been moved or renamed elsewhere:

- the text style set
- the notices widget
- the postal-prefix stripping helper
- the icon holder's lazy field
- the booking's scheduled-time property

The card still points at the old names, so the module fails to compile. Update the card to use the current locations and names so it builds again. It should look and behave exactly as before: same fallback texts, same icons, same address line, same status button.

The card's imports still point at the old locations: `format.StringUtils`, `theme.TextStyles` and `widgets.Notices`. Each of these has moved:

- The text styles now live in `app.shared.TextStyles`, which the new Kotlin helpers and `BookingBottomBar` already import.
- The notices widget now sits in `app.screens`.
- `stripPostalPrefix`, used for the address line, is reached through `app.ui.util.ComposeUtils`.

The card also reads `booking.scheduledFor`. The data class now calls this `scheduledAt`, as the dashboard body's call to `MoneyFormat.formatOr(b.scheduledAt, ...)` shows. Twice the card pulls `AppIcons2.cache` into a local `Lazy` before drawing an icon, and that field is now named `vectorIcon2`. Each of these references is a compile error, not a behaviour problem.

I could leave forwarding shims or aliases at the old package names so this file keeps compiling untouched. I'd rather point the card straight at the current names. The neighbouring screens, such as `OwnerScreen` and `BookingBottomBar`, are being moved onto the new types (`AdminViewModel`, `DashboardViewModel`, `app.paging.PagedItems`) in the same pass. Shims would leave two names for one thing, and a future move would only repeat this. The fix is therefore a set of one-for-one substitutions:

- the import lines
- the two `AppIcons2` field reads
- the `stripPostalPrefix` call site
- the `scheduledAt` read

The `iconCache` locals only seem to touch the field. I'm keeping them as they are, with the new name, rather than guessing whether that read matters for when the icons get initialised.

Behaviour has to stay put, and the edge cases are the ones the inline comments spell out:

- **Scheduled time.** When `formatOr` finds no time for the booking, the row reads "As soon as possible". With the rename, that now depends on `scheduledAt` being null or unparseable in the same cases `scheduledFor` was. It is probably the same field under a new name, but the booking model's nullability is worth a check.
- **Vehicle icon.** Only `"bike"` gets the bike icon, and null or anything else gets the car.
- **Status button.** Only `"on_way"` and `"arrived"` read "Track care expert". Everything else, including null, reads "Open".

None of these conditions change here.

Beyond this file, the relocated `stripPostalPrefix` should keep the same contract, including what it returns for a null or prefix-less address. The card passes its result straight into the list with `booking.suburb`. I should also confirm that nothing else in the card still uses the old `Notices` or `TextStyles` members under their old signatures.

A test should render the card for three bookings:

- one with a null scheduled time, asserting "As soon as possible"
- one with a real time, asserting the formatted value
- one with an address carrying a postal prefix, asserting the stripped form appears beside the suburb

It should also cover vehicle types `"bike"`, `"car"` and null for the icon choice, and statuses `"on_way"`, `"arrived"`, another value and null for the button label. Above all, the module must compile.